Collecting the user's picked files for sending is broken. The code that turns each chosen image, video, audio clip or document into an entry in the shared selection does not match the current shape of the file models, and the selection list it appends to cannot be appended to. Picked files should be recorded in the shared selection with their mime type, location, name and size. Then the selected-file count and the later transfer see exactly what the user chose.

Right now `collectSelectedFiles` builds each `SendingFileModel` with named arguments `imageModel`, `videoModel`, `audioModel` and `docModel`. It fills the inner models with `path`, `name`, `size` and `length`. The rest of the code refers to these slots by different names. `DataManager.getTotalFilesSelected` reads `video_data_list?.video_size`, `image_data_list?.image_size`, `audio_data_list?.size` and `app_data_list?.apk_size`. So the model classes probably use those names, and this function's arguments no longer line up with them. On top of that, `DataManager.selectedList` is declared as a read-only `List`, so the `?.add(...)` calls here cannot work.

I will match this function to the existing model names instead of renaming the models back. Other code, the counter included, already depends on `image_data_list`, `image_uri`, `video_size`, `doc_name` and so on, so renaming the models would spread the change much further. The naming across the models is inconsistent: audio uses `uri`, `size`, `duration` and `audio_name`, while the others use prefixes. I have to follow each constructor exactly rather than assume one pattern. `selectedList` has to become a `MutableList`, and the test that assigns a plain list to it needs `toMutableList()`.

There is one edge case. While `selectedList` is null, every `?.add` silently does nothing, so whether something initialises it before collection still needs a look. The counter should also count documents by `doc_size` and treat null sub-models as zero. A test should run the collection over one file of each kind and check the mime type, location, name and size on each entry. It should also check that `getTotalFilesSelected` counts all of them.